When orders are deleted, the lookup of the per-order "pedidos" image directory passes a bare 0 as the mode to getDir. The call should state its intent: the directory is a private app directory. Behaviour must stay the same so existing order images are still found and removed.

In DeleteOrdersTask, the path to an order's image is built from several parts. First comes the app directory returned by context.getDir. Its name is the helper's database name with the last three characters (".db") cut off. Then "pedidos" is appended, and the file is named after the order id with ".png". The mode argument is a bare 0. That value is the private mode, but a reader has to know that, and it reads like a placeholder.

I'm replacing the literal with Context.MODE_PRIVATE. That keeps the value, so the resolved directory and the exists/delete logic stay the same. I'm not changing the path building or the substring arithmetic, even though appending "pedidos" with no separator looks odd. That would change which files get found and needs a separate look. Context is probably already imported, since the task holds a context field, but I should confirm that. A test should check that the same image file is located and deleted as before.